The app has two separate types for one 大运 stem or branch reading: DaYunDuan and DYDuan__1. Readings built as one cannot be passed where the other is expected. I want DaYunDuan and DYDuanEntry to name the same type as DYDuan__1, so readings flow between parser and page.

Today DaYunDuan is its own open class. It holds source, explain, lucky (an EnumLucky), weight, and the xing, qing, shen and guan string arrays, plus other, which defaults to an empty UTSArray. DYDuan__1 describes the same record, but the compiler treats them as unrelated, so a DYDuan__1 is not a DaYunDuan. DYDuanEntry, the type the 大运 page uses for DaYunParser.dyGanDuans and dyZhiDuans, is an alias of DaYunDuan, which puts the page on the other side of the split. I will replace the class with a typealias to DYDuan__1. I keep DYDuan__1 as the real class rather than aliasing the other way, and I point DYDuanEntry at DYDuan__1 directly instead of chaining through DaYunDuan. I will also drop DaYunDuan from the file's header comment.

Before relying on the alias, I need to confirm a few things about DYDuan__1. Its constructor must take the same parameters in the same order, with the same types. The default for other must still be there, or call sites that leave it out stop compiling. The class must stay open if anything subclasses DaYunDuan. A test should check that readings from the parser can be assigned as DYDuanEntry and as DaYunDuan, and that every field reads back unchanged.